The message-box button on the navigation bar still depends on the old common UI single-click listener. It also sets its icon through a call that the reworked icon-font base component no longer treats as the primary API. It should build against the new navbar and uikit packages so the message icon keeps showing and responding to taps.

ZenvelixMsgBoxComponent extends ZenvelixIconFontComponent. It sets its glyph with setText(R.string.icon_xiaoxi) and imports OnSingleClickListener from com.taobao.trip.commonui. The base component now lives in mivevan.android.navbar.impl.components.button and has to be imported explicitly. The uikit package now provides the listener, as it does for ZenvelixMoreComponent, which moves the same way. In the base class, setText(int) is now just a thin alias that forwards to setTextResId. Calling setTextResId directly makes the intent plain, and it keeps the int overload from being confused with setText(String).

The badge listener wiring stays as it is. I still need to check that the uikit OnSingleClickListener has the same callback signature as the old one. Otherwise the click handler further down in this class won't compile. A test should show that the message component renders the icon_xiaoxi glyph. It should also show that a single tap still fires the handler once.